The user login session model no longer builds, because the preference helper it uses to read and write the saved e-mail and user name is no longer available from the utility library. The other session and config classes are being moved onto the library's current preference accessor. This bean should do the same, keeping its behaviour: a saved e-mail is still recovered after the in-memory value is lost, and the user name still lives only in preferences.

Today `UserLoginBean` reaches preferences through `SpUtils.getInstance().prefs`. `getUserEmail` returns the in-memory `userEmail` when it is non-empty and otherwise reads "user_session_login_user_email" with an empty default. `setUserEmail` sets the field and also persists it. `getUserName` and `setUserName` touch only preferences, under "user_session_login_user_name". That helper is being dropped from the utility library, and `ToySession`, `AppUpdateCallback` and `AppConfigHelper` are moving from `SpUtils.getInstance().store` to `z_2.b().a`, which offers the same getString, putString, getInt, putInt and remove calls. The name `z_2` is unclear, but it is the accessor the rest of the code is converging on, so I use it here too rather than adding a local wrapper that would hide the same call.

I keep the key strings and defaults exactly as they are so stored values keep their meaning. The `prefs` and `store` fields both collapse onto the single `a` store, so I still need to check that it reads the same backing file. If it does not, a previously saved e-mail or name would read back as "". The Parcel order and the fallback logic do not change. A test should pin down three things: an e-mail set on one bean is returned by a fresh bean whose field is empty, an empty store gives "", and `setUserName` followed by `getUserName` round-trips.